In the gameplay rule edit screen, the methods that build the condition row and the action row declare single-use local variables. One holds the autocomplete suggestion supplier and one holds the current action value. Each is assigned once and passed straight into the next call, so it only adds lines and names a reader must follow. Please tidy these spots so the layout code reads more directly. Widths, hints, suggestions, initial values and callbacks must stay exactly as they are.

In the condition row, the code stores `conditionSuggestions(c.type)` in a `Supplier<List<String>> suggestions` local and passes it to `auto(...)` as the last argument. The action row does the same with `actionSuggestions(a.type)`. It also stores `actionValue(a)` in a `String current` local and passes that to `addBox(main, current, ...)`. None of these locals is used again, so I can pass each expression straight into the call.

I need to check that moving these calls changes nothing. In the action row, `actionSuggestions(a.type)` currently runs before `detailWidth` is computed. Inlining it moves the call after the `hasSecondary(a.type)` check. That looks harmless, since both helpers probably just read `a.type`, but I should glance at them to confirm. `actionValue(a)` still runs right before `addBox`, as it does now. The condition row has its own `current` local, picked with a ternary on the DISTANCE/LIGHT type. That one needs the comment explaining it, so it stays. If I remove the locals, `Supplier` and `List` may no longer be used anywhere. `List::of` is still passed for the detail box, and that method reference uses the `List` type name, so `List` stays imported; I need to check the rest of the file before dropping `Supplier`.

I am not adding a helper that builds a suggestion box from a type. The condition and action rows differ in width math and hints, so a helper would hide more than it saves. No behaviour should change. A quick manual check is enough: open a rule, confirm condition and action value boxes show the same suggestions and starting text, and that edits still save through `setActionValue`.